The test base classes for the cook, buying and scan-buy screens each carry their own copies of the same small helpers, such as tapping a view past the app's debounce or reaching into the latest popup. I want these helpers shared, so every screen's tests act the same way and fixes are made in one place.

CookTestBase has its own static tap(View). It asserts the view is enabled, calls performClick, then advances 1100 ms so the app's debounce delays run out. Its popup-confirm helper also builds a long chain to find R.id.tv_base_window_sure: shadowOf on the application, getLatestPopupWindow, getContentView, findViewById. BuyTestBase and ScanBuyActivityTest repeat similar plumbing. Those pieces are being moved into AppTestBase, so the cook copy should go.

I'm deleting the local tap and its assertTrue import. The cook code will then use the inherited tap, and popup(id) for the sure button instead of the hand-built chain. Before relying on this, I need to check that the shared tap in AppTestBase still asserts isEnabled and still waits long enough for the debounce. If it waits less, cook flows that tap twice in a row could fail. The pull helper and texts keep their current behaviour. The main check is that the existing cook tests pass as they are, including the confirm-popup path that waits for the popup text before it taps.